On the home recommend list, scrolling to load more never shows anything. A non-refresh call fetches rows but nothing reaches pageData, and refreshStatus is not reset either. Load-more should deliver its rows the same way a refresh does, so the list can show them.

In HomeViewModel's recommend query, the success path loops over the snapshot objects into wallpapers. It then posts refreshStatus and a PageObj only inside an isRefresh check. A load-more call does the query and builds the list, then throws it away. Observers never hear back, and the loading state is never cleared. The fix is to post refreshStatus and pageData on both paths. PageObj already carries isRefresh, so the observer can tell a refresh from an append. I'm not adding a separate branch.

This fix leaves the paging itself alone. The page value is still 1 and end is still false. The query probably has no offset, so a load-more may return the same rows again. That needs a separate look. A test should call getRecommendWallpaperList(false) with recommended and plain rows stored. It should check that exactly one page arrives with isRefresh false and only the recommended ids, in the order the query returns them.